In the TV guide, some channels are also carried by the BBC iPlayer app, and the startup configuration lists which ones. When iPlayer is installed, tapping such a channel should first ask the user whether to open it there. If they agree, the app should hand off to iPlayer with a link that names that channel. Right now nothing locks this flow down, so it could quietly break and leave users unable to reach the channel in the app that carries it.

The main screen job test already drives MainActivity through the stub backend. It opens the activity, changes tabs through the bottom navigation, and reads the next started activity with shadowOf(main). Startup values come from SERVER.startupValues and are loaded by StubBackend.loadStartup. So I can describe an iPlayer-carried channel by putting an "iplayer_channelsid_values" entry mapping id 1 to "bbc_news", then reach the guide by selecting R.id.action_tvguide. The entry is shared server state, so it has to be removed in a finally block or it will leak into other tests.

The hand-off depends on an app being installed that can take the link. Rather than rely on whatever resolves by chance, I register a fake player activity with the Robolectric package manager. It gets a VIEW intent filter with the default category and the "bbciplayer" scheme, so the app under test has a real target to find. I probably need to check how the app decides that iPlayer is present, to make sure this filter satisfies it.

In the EPG I wait until epg.getEPGData() is non-null and the view has width before tapping. The tap goes at 40 by 64 dp, scaled by display density, which should land on the first channel's cell. I still need to confirm that this cell maps to id 1. The test then checks that an AlertDialog is showing and clicks its positive button. Finally it asserts the started intent is ACTION_VIEW and that its data string contains "bbc_news", with the data string as the failure message. I avoid pinning the exact URL format so the test stays robust.